On the conversation list screen, the find button does nothing when tapped because its click handler is empty. Tapping it should take the user to the second-hand housing listing, so that from their chats they can go straight to browsing homes and brokers.

In ChatListActivity the click listener for _binding.btnFind is an empty lambda, so the button looks tappable but is dead. The rest of the setup around it, such as customizeConversation on the conversation layout, works as it should. The fix is to start SecondActivity, the second-hand housing screen, from that listener. The activity extends BaseActivity, which probably offers a startActivity(Class, Bundle) helper, and I will use that instead of building an Intent by hand so it matches how the other screens navigate. No extras are needed, so the bundle is null. This needs an import of SecondActivity.

Nothing else on the screen changes. A Robolectric test for the chat jobs should tap the find button on the conversation list and check that the next started activity's intent targets SecondActivity.